The command-line workspace subscriber has two problems. It can fail when its enablement changes before any roots have been built. Its resource variants also carry no link back to the subscriber or to the parent resource, so the subscriber cannot supply their content. Toggling enablement should be harmless, and variants should resolve their content through the subscriber.

Today getResourceVariant builds a CommandlineResourceVariant from only the resource and the sync bytes. The variant has no reference to this subscriber and no parent variant. I want the subscriber to own fetching of content, so I will pass `this` in. I will also pass a parent variant built from resource.getParent(), which only holds content and does not fetch it. CommandlineResourceVariant will need those constructors. I still need to check how it handles a parent when the resource is a project or the workspace root.

In the enablement handler, super.fireTeamResourceChange is called with GenericWorkspaceSubscriber.createEnablementChangeDelta(this, isEnabled, myRoots) unconditionally. If preferences change before myRoots has been populated, myRoots is null and the delta creation probably fails. Skipping the event when no roots exist is the right move, because nothing has been reported yet. Building empty roots eagerly would be the alternative, but it does wasted work. A test should toggle enablement before any roots are built and expect no exception and no event. It should also check that a variant returned while the subscriber is enabled references this subscriber.